Several UI tests (scale management and home, scale members, the article centre, live rooms) wait for asynchronous results through a polling helper statically imported from the scale package's JobTestSupport, even in tests outside that package. Every test here already extends MineTest, and these waits should go through the common waiting support that base provides and take a short description of what is being waited for. The expected outcome is that the tests keep their behaviour, and a timed-out wait is probably easier to trace.

Right now each of these tests calls waitFor with a lambda or a method reference such as a::isFinishing, imported from JobTestSupport in the scale package. The article and cps tests therefore depend on a scale-specific helper to poll, as well as for row and, in the cps test, nextStarted. The conditions themselves are fine: a confirm button's text changing to "解除绑定" or "去绑定体脂秤", an adapter count reaching 2, 1 or 0, a like flag flipping, a toast appearing, a log line from "QNBleApi". Only the waiting mechanism should change.

Every test class extends MineTest, so I plan to call an inherited waitUntil that takes a label followed by the condition. The static import of waitFor goes away, and no new import replaces it. This seems better than keeping the JobTestSupport import and adding a label overload there, because the scale package would stay the home for generic test plumbing. For now I pass the same label, "the answer", at every call site so the change stays mechanical. More specific labels can come later. The method reference a::isFinishing has to fit waitUntil's condition parameter the same way the lambdas do, so that parameter type needs to match what waitFor accepted.

Every caller has to move together, including files I am not editing by hand right now. After that I should check whether anything still uses JobTestSupport.waitFor before removing it. The tests should pass exactly as they do today: the same assertions hold after each wait, and only the route the wait takes is different.